The 209 card view in chat breaks when a message's bizData is not the expected 209 BizData type. When the message changes, the cast throws and nothing guards it. On initial bind the exception is caught, but the view still shows whatever content was there from the previously bound message. Such messages should be handled quietly: no crash on change, and no stale content left on screen.

Right now messageChanged casts message.ext.extBody.bizData to IMItem209CardModel.BizData with no check, so a bizData of another type throws ClassCastException right there. The bind path wraps its casts in a try/catch that prints the stack trace, and the existing comment says setInfo is just skipped. Since these views are probably recycled in a list, skipping setInfo leaves the previous message's content visible on the card.

For messageChanged I'll put an instanceof check in front of the newUi/userSend condition. A non-matching bizData then falls through to the branch that ignores changes, which fits the "all other cards ignore changes" comment. In the bind catch I'll call setInfo(null) and update the comment to match. I still need to confirm that setInfo handles null by hiding or clearing the card content. If it doesn't, it has to before this works. I'm keeping the try/catch instead of turning it into instanceof checks because it also covers other exceptions, such as a null ext or extBody. Tests should bind a valid message and then one with a foreign bizData, and check that the content is cleared. They should also confirm that messageChanged with a foreign type doesn't throw.